Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds, with a 20-second limit and a "never: …" failure message. The shared host helper does the same job but allows only 10 seconds and fails with a bare "timed out". The tests should use one helper with the longer limit and a failure message that names what was being waited for. That way a hang is easy to diagnose and a timeout fix lands in one place.

In this test class, idleUntil sleeps 5 ms and then idles the main looper until its lambda is true. It fails with "never: $what" after 20 seconds. ImportActivityTest and ProjectShareTest hold identical copies. The shared host.waitUntil differs in three ways: it takes no description, it gives up after 10 s, and it checks the condition right after idling rather than sleeping first. The font import and project share work runs on worker threads, so the shorter limit could make these tests flaky. I make waitUntil take a `what` parameter that defaults to "the condition", raise its limit to 20 s, and have it report "never: $what". With the default, existing callers that pass no label still compile and keep the same behaviour apart from the longer limit and the failure message. The alternative is to keep a private helper per class. That means three copies drifting from the shared one, so I won't.

In this file, I replace both idleUntil calls ("fonts listed" and "import finished") with waitUntil and delete the private helper. The Looper import goes too. shadowOf is probably still needed, since the ShadowDialog checks may rely on it, so I will check before dropping that import. The changed ordering means waitUntil idles once before its first check, which is harmless. The same swap is needed in the other two test classes. The tests themselves pin down the behaviour: fonts import, and the dialog count or finish state still resolves within the limit.